When a video work's text contains a picture or a divider, the published html replaces each with the selected product card. With no product picked, this can fail outright. Pictures should publish as their own html and dividers as an hr-style divider block.

In the switch that builds each block's finalText, the "image", "divider" and "view" cases all call productToHtml(rankProducts). The comment says rankProducts must be non-null there. So any picture or divider comes out as a product card, and it probably breaks when no product is selected. Only the view block is actually a product card. An image block's text already holds its html, such as the img tag, and a divider needs no data at all.

I'll make "image" return block.getText() and make "divider" emit the fixed `<div class="contain contain-hr"></div>`. I'll leave "view" as it is and narrow the comment so the non-null requirement applies only to view blocks. A test should open the editor with no product picked, insert an image span whose url is an img tag, then insert a divider span. It should assert that getEditorContent() equals the img html followed by the divider div.